When a drawer is clicked without item 15 selected, a 200 ms flash is shown. Right now the game can hit delayed callbacks after it is closed, and the flash can hide the scene after the drawer has already opened. Delayed work should never outlive the screen, and the flash should not hide an opened drawer.

In GameActivity, the branch without item 15 sets r1dr_11 on scene1, makes it visible, and posts a 200 ms runnable that looks up scene1 again and hides it. Nothing checks global.dr when that runnable runs. If the drawer opens within the 200 ms (dr becomes non‑zero and scene1 is reused), the stale runnable still hides it. I'll keep the view in a final local and hide it only while global.dr == 0, so the flash clears only its own view and only when the drawer is still shut.

The bigger problem is teardown. The destroy path sets handler to null but leaves queued runnables in place, so they fire after the activity is gone. I'll call removeCallbacksAndMessages(null) before dropping the handler. StartActivity needs the same cleanup, and there its flags should be set before startActivity. A test should close the game while a delayed check (the room three USB check) is still pending, then idle past the delay and expect no crash.